In RepletCache, the blocks that restore saved row state for tables and sections read from several maps into locals named obj, obj2 and obj3. There are three such places: the table case, the section case, and the per-section restore before emitting. The names say nothing about what they hold, so it is easy to misread which value becomes the pref vector, the row level or the row label. I want these locals renamed to say what they contain. Behaviour must not change at all. This is purely to make the restore logic easier to follow and review.

Today, in three spots, the code looks up elemName or selemName in a pref map, a row-level map and, for sections, a row-label map. It stores the results in obj, obj2 and obj3. If the pref entry is non-null, it casts obj to Vector for pref, unboxes obj2 as an Integer for rowLevel, and calls toString on obj3 for rowLabel. In the section case it also requires rowPt < page.getPaintableCount(). The generic names make the casts look arbitrary, and a reader has to trace each get to see which map fed which variable.

I'll rename them savedPref, savedLevel and savedLabel in all three places, so the pattern reads the same everywhere and the names match the "restore pref" comments. I'm keeping the restore inline rather than pulling it into a helper. The table version has no label, the first section version has the extra rowPt guard, and the emit-time version assigns through this.rowLevel and this.rowLabel. A shared method would have to juggle those differences and return several values. That is more churn than a naming fix deserves.

The new names must not clash with anything already in scope in these blocks, so I'll check the surrounding method for existing locals before settling on them. Every condition, cast and assignment order stays as it is. That includes the existing assumption that a non-null pref entry implies non-null level and label entries. Since behaviour is unchanged, there is no new test to write. The existing report-generation tests that cover table and section paging should simply still pass, and a successful compile confirms no name collision.